The home screen's binding class, along with the other binding classes in the same package, relies on two helpers whose names, `e_2` and `a_2`, say nothing about their purpose. One of them looks up child views and the other is the interface the class implements. This makes the bindings hard to read and review. It also keeps them from working with any code that expects the standard AndroidX view binding contract. I want these classes to use the standard view-binding library for both the lookup and the interface, so they read like normal view bindings. Their behaviour should stay exactly the same.

Right now `ViewHomeBinding` implements `a_2` from `o1`. Its static `bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource constant and calls `e_2.B(view, id)` from `a1`, then breaks out of the block as soon as a lookup returns null. The children it resolves are the accessibility service title, the adb, auto-start, battery, lock-background and tutorial buttons, the battery box, the auto-restart, capture and service cards, and the icons and titles. The root is a `NestedScrollView`. I can't tell the meaning of `e_2.B` or `a_2` from their names. From how they are used, `B` is a typed child lookup that returns null when nothing is found, and `a_2` is the binding interface.

That usage matches `ViewBindings.findChildViewById` and `ViewBinding` in the `androidx.viewbinding` package. The cleanest fix is to import those two and use them directly. I considered an alternative: keeping `e_2` and `a_2` and adding comments or renaming them locally. That would leave the binding classes tied to helpers nobody can read, and code written against `ViewBinding` still couldn't take these objects. Switching to the library types fixes readability and interoperability together.

In this file the lookups are assigned to typed locals without casts, for example `MaterialTextView accessibilityServiceTitle`. That compiles only if the lookup is generic in its return type. `findChildViewById` is declared that way, so I can swap the call and leave the declarations as they are. Some sibling classes, such as `FloatPickerImagePreviewBinding`, keep an explicit cast in front of each lookup. That also still compiles, so I won't touch those casts. The control flow has to stay identical: the order of ids, the null checks, and the `break missingId` exits. The class comment says the constructor takes views in field order and `bind` must pass them in that order, and nothing about this swap affects that.

The edge cases are the same as before, as long as the new lookup behaves like the old one. A missing child still yields null and leaves the block, with `id` holding the id that failed. The code after the block probably turns that into an error naming the resource, and I'll check that it doesn't depend on anything from `e_2`. If a view has the right id but the wrong type, the result is a `ClassCastException` rather than the missing-view error, as a comment in the image preview binding already notes. The library lookup searches the view's descendants by id, which I expect to match what `B` did. I still want to confirm that `B` didn't do anything extra.

This can't be a single-file edit. The same import and call swap applies to `ViewCardListItemBinding`, `ViewSettingBinding`, `FloatPickerImagePreviewBinding`, and the rest of the binding classes in the package. The build needs the AndroidX view-binding artifact available, which probably means checking the module's dependencies. Any callers that name `a_2` as a type, or call `getRoot` through it, need a look so they compile against `ViewBinding`. Once nothing references `e_2` and `a_2`, I'll check whether they can be deleted.

For tests, I'd inflate the home layout and call `bind`. Every field should be non-null, `getRoot` should return the `NestedScrollView`, and the object should be usable as a `ViewBinding`. A second test should remove one required child, say `serviceTitle`, and assert that binding fails and names that id. A third test should give a required id to a view of the wrong type and assert a `ClassCastException`, so the existing failure behaviour is locked in across all the converted classes.